When a link in a news article's body points to another news item, the app opens that news natively, but the web view then also loads the link's web page on top of it. Tapping such a link should open only the news. Separately, tapping an unloaded image whose id ends in more than one digit picks the wrong image.

In the shouldOverrideUrlLoading handler, the branch that recognises a news link builds eventMap and calls NewsOpener.open(getView(), newsType, newsId, eventMap). Then it falls through. The CustomURL check and whatever follows it still run, so the handler probably never reports the URL as handled, and the WebView navigates to the page as well. The fix is to return true right after opening the news. This matches how a handled URL is usually signalled. I prefer it to restructuring the branch into an else-if chain because it is the smallest change. A test should call shouldOverrideUrlLoading with a newsid URL and assert that the next started activity is NewsDetailActivity.

In jumpToStock, the "unloadimg" action takes only the last character of imgId as the index. That breaks at index 10 and above. I'll take the whole run of trailing digits with a regex replacement instead. If imgId has no trailing digits, the replacement leaves the string unchanged, and parseInt will still throw, as it does today for a non-digit.